Swiping in the video player misbehaves at the edges. At the album's last video, a swipe to the next page should leave the player on that video, but today nothing guarantees it. A swipe made before the current video's details have arrived should also bounce back, with the page then showing the right video name. The report form also has its own 举报 button under the description text, and that button should submit the report just as the top-bar action does. Without this, users can end up on empty or wrong pages, or be unable to report a video.

The player's pager, `R.id.video_container`, moves between neighbouring videos, and the loaded details (`info()`) carry a `videoid` and a `rightOrderId`. A `rightOrderId` of -1 marks the album's last video. Two cases are not pinned down. One is a swipe past the last video: the pager probably has, or briefly shows, a page beyond it. The other is a swipe made while `info()` is still null, when the player cannot know yet whether a neighbour exists. In both cases the pager should snap back to the current item, and the current video should not change.

I am extending the existing swipe test instead of writing a separate one, because it already sits on a live player. It steps through the album by `setCurrentItem(+1)`, waiting each time for `videoid` to change, until `rightOrderId` is -1. It then records the item and the video, swipes once more, runs for 2000 ms, and checks that both are unchanged. The early-swipe case gets its own test. It opens the player from the first album entry, asserts that `info()` is still null, and swipes. It then waits up to 10000 ms for the details, runs for another 500 ms, and expects the pager back at the start item. It also expects `tv_name` on the current page to match `videonameoriginal`, which catches a page that was refreshed for the wrong video.

In the report test, the first top-bar click with empty text still shows the `report_introduction` toast. After the text is filled in, the submit should go through the form's own `btn_report`, followed by "举报成功" and a return to the player, so the test clicks that button. The player code itself still needs a look to make these pass, probably in how it clamps swipes while details are missing or at the album's end.